The agent's proxy service is out of step with the reworked transaction-monitor API and no longer builds. It still calls monitor, registry and component-id helpers that have since been renamed or reorganized. The affected paths are backend re-resolution requests, the overflow transaction once active plus pending transactions reach the limit, recording incoming correlation links, and naming overflow and registered backends. Each should work against the current API and behave as before. Without this the agent cannot be built, and none of these paths can run.

The proxy service reaches into the transaction monitor in several places. For a self re-resolution snapshot it calls `txMonitor.reResolveBackend` with the backend id. When active plus pending transactions reach `getTransactionLimit()`, it asks `btRegistry.findTransaction` for the overflow transaction. When `runActivator` is set, it passes the converted component links to `txMonitor.activateCorrelation`. It labels overflow and registered backends with `ComponentIdParser.toBackendKey`. The monitor and registry have been reshaped around these calls, and other callers such as the metrics cache, the async config manager and the metrics recorder are being moved to the new API too. This class has to follow.

For re-resolution I want the smallest faithful mapping. Re-resolution means "forget what this backend id resolved to", so I go through `getTransactionRegistry().getExitCallRegistry().addUnresolvedId` rather than looking for a wrapper on the monitor. I still need to check whether the registry or exit call registry can be null at this point. The async config manager guards `getTransactionRegistry()` against null, and this call chains straight through. The correlation path maps onto `recordIncomingExitPoints`. Both call sites, the one keyed by `btID` and the one keyed by a `BTIdentifier`, must change together. Backend naming moves to `ComponentIdParser.toName` at all three sites: the overflow backend, the id from `rb.getBackendID()`, and `registeredBackend.getKeyString()`.

The overflow lookup is the one I am least sure of. The metrics cache now uses `createTransaction` with the same three arguments where it used `findTransaction`, so I follow it. But the name suggests it may create rather than only look up. I need to confirm it still returns the existing overflow transaction when there is one, and whether it can still return null. The null check on `otherTransaction` and the `isOverflowEnabled()` branch stay in place either way.

Tests should check these behaviours. A re-resolution snapshot should leave its backend id marked unresolved in the exit call registry. Reaching the transaction limit should yield the overflow transaction, and repeated requests should not produce a new one each time. Correlations should be recorded only when `runActivator` is true, on both request paths. Overflow and registered backends should get the same label text they had before.